The Javadoc comments on our Robolectric job tests start with tags like "J41, J42:" or "J97". These refer to a job numbering that means nothing to someone reading the test code. The tags clutter the descriptions and will drift out of date as the list changes. Each test and test class comment should read as a plain statement of the behaviour it checks, with the behaviour described exactly as it is today.

In MeCircleJobsTest, the class comment opens with "J41, J42:". The empty-circle test says "J41:", the at-users picker test says "J42:", and the love-moment test reads "J41 from a love moment". The same pattern runs through MeUploadJobsTest, LiveJobsTest, LoginFlutterTest and ShellBridgeTest, and probably other test classes I still need to check. Some tags are prefixes ("J43:") and some are parenthetical ("(J97)"). I want every comment to stand on its own, so I am removing the numbers rather than building a lookup table or adding a legend. Nothing in the code depends on these strings. They are only documentation.

For most comments, the fix is to drop the tag and capitalise the next word, so "Dart's" and "the" become sentence starts. Parenthetical tags need the surrounding punctuation tidied so the list still reads cleanly. One case needs rewording: "J41 from a love moment" loses its subject if I just strip the tag, so it becomes "My circle from a love moment", matching the class comment's "My circle". I will leave method names, annotations and test bodies alone, so behaviour cannot change. No new test is needed. The existing suite should simply still compile and pass. Afterwards I will search the test sources for any remaining "J" followed by digits to catch stragglers.